On the tree plantation screen, the fields behind the family and class pickers are named the wrong way round. The family box writes its choice into `treeclass` and the class box writes into `treefamily`. The name loaders then take those values under the vague parameter names `tname` and `tfam`. The screen works today, but only because the swaps cancel out. Anyone reading or editing it can easily pass the wrong value to a loader. Each variable should hold what its name says, with no change in behaviour. The sibling tree screens should follow the same convention.

Right now the `spTreefamily` listener reads the picked text and compares it with `treeclass`, treating a null `treeclass` as "". When the text differs, it stores the text in `treeclass` and calls the English, Marathi, Hindi and scientific name loaders with `(treeclass, treefamily)`. The `spTreeclass` listener stores its pick in `treefamily` and passes that to `loadfamily` and the four `...1` loaders. The blocks that fill the family and class boxes from a chosen name follow the same crossing: the family text goes into `treeclass` and the class text into `treefamily`. A comment near the listeners even admits that "the naming is swapped here".

No visible result is wrong. The problem is that correctness rests on two mistakes cancelling each other. The loaders take `(tname, tfam)`, and the family box's value arrives as the first argument. Someone who trusts the names and "corrects" one call site to `(treefamily, treeclass)` would quietly send the class into the family slot. The goal is to make each field mean what it says: `treefamily` holds the family box's selection and `treeclass` holds the class box's selection.

I'm swapping the fields consistently at every write and read instead of renaming only the loader parameters. Renaming only the parameters would keep the field inversion and still need the apology comment. I'm also not reordering the loader parameters. Keeping the family first and the class second means each `db.fetchCommonname*`, `db.fetchScientficname` and `db.fetchTreeFamily` call receives exactly the same values as before, so the queries are untouched.

I'll rename the parameters to `family` and `treeClass`, and `loadfamily`'s parameter to `treeClass`, so the order can be read at the call site. The local list in `loadfamily` is also named `treefamily` and shadows the field. That is harmless, but worth knowing. The comments about swapped naming go away.

Every place that fills the boxes from a chosen name needs the same swap. When the family is known, `treefamily` is set from `spTreefamily`, and `treeclass` is set from `spTreeclass`. This keeps the "pick the same family again" check comparing against the right field. The "NA" branches set neither field, and that stays as it is. I still need to check the rest of this class for other readers of `treeclass` and `treefamily`, such as code that saves or submits the record. Any such reader would now get the other value and must be swapped too, or it would flip behaviour. `TreeInformation`, `TreeCuttingIllegalRequestInformation` and `TreeLibraryMain` use the same pattern and get the same swap, so the convention matches across screens.

A test should confirm that behaviour is unchanged. Picking a class should call `fetchTreeFamily` and the `...1` fetches with that class. Picking a family afterwards should call the two-argument fetches with the family first and the class second. Picking the same family again must not clear the name fields. After a name is chosen and the boxes are filled, picking that same family should also leave the fields alone, while picking a different family should reload the lists and clear them. The first family pick, while `treefamily` is still null, should reload normally.